A cancelled Google sign-in is special-cased today: one status code is quietly turned into a silent cancellation, so it never surfaces the way other Google sign-in failures do. Google sign-in failures, cancellation included, should be reported like any other error, while the app still lands back on the login screen.

In AccountRepositoryImpl, the Google sign-in completion listener calls emitter.onSuccess(task.result!!). If that throws, it checks whether task.exception is a GoogleApiException with status GoogleSignInStatusCodes.SIGN_IN_CANCELLED. If so, it emits a CancellationException; otherwise it emits the thrown t. That mirrors how a cancelled Facebook login ends with no error shown, but it hides one specific outcome behind a status-code test. Probably that same code can also cover cases that are not a plain user cancel. I want one path, emitter.tryOnError(t), for every failure. I am not adding a finer mapping of status codes. Once the check goes, the GoogleSignInStatusCodes import and the ApiException alias are unused and should be removed. How Facebook cancellation is handled still needs a look, but I am not touching it.

The MainActivityTest case that taps Google's button and then Facebook's must change. A cancelled Google sign-in may now show an error dialog, so asserting ShadowDialog.getLatestDialog() is null no longer holds. The test should still check three things: both buttons are re-enabled, SignInHubActivity and FacebookActivity were started in that order, and the destination ends at R.id.auth. I am renaming it to say the cancel returns to the login screen, not that it keeps it.